Logging calls across the activities still use the short LLog.w, LLog.d and LLog.i methods. The project is moving every caller to the descriptive LLog names. Each logging call in DeviceGuideActivity should switch over, with tags, messages and log levels unchanged.

DeviceGuideActivity logs at warn level in two places. getVCIInformation logs the firmware JSON from the "UI" bundle key, and the QR scan handler logs the scan result when it is non-empty. Both call LLog.w with the "bcf" tag. Other activities such as HeadShowActivity, PerformanceActivity and CarStartActivity are moving to logWarn, logDebug and logInfo. If this screen keeps the short names, callers stay inconsistent, and the old names probably cannot be retired. Both calls become LLog.logWarn with the same arguments, so the level, the tag and the message text stay exactly as they are.

I rename each call directly. I avoid a local wrapper or alias because that would hide the new API instead of adopting it. I still need to confirm that logWarn takes the same (tag, message) signature as w. I should also grep the rest of this file and the project for leftover LLog.w, .d, .i and .e calls. The change does not alter behaviour, so a compile check plus a look at logcat output on the firmware and QR paths should be enough.